The game list screen crashes when the server answers with an empty body, malformed JSON, or JSON that lacks a result field. It also leaves its progress dialog hanging around after loading finishes. The screen should stay empty when the answer is bad. Nothing should crash, and the dialog should be fully released once loading is done.

In GameListActivity, onRequestFinish hands jsonstr straight to Gson and then calls response.res.equals(...). An empty body makes Gson return null, so the first dereference throws. Malformed text throws JsonSyntaxException. A body without res leaves res null. Any of these crashes the network callback. I'll catch JsonSyntaxException around fromJson, print it and return. I'll also check response for null and flip the comparison to responseStringSuccess.equals(response.res), keeping the existing response.data null check. Returning early means the adapter is never set, which is the outcome I want. Separately, onLoadGameFinish calls progressDialog.hide(). That keeps the dialog attached to the window, so I'll use dismiss() to release it.

RecommendedGameIcon has the same fromJson and response.res.equals pattern, so it gets the same guard. A test should serve an HTTP 200 with Content-Length 0 through a local proxy. It should check that no uncaught exception is recorded and that the game_list ListView has no adapter afterwards.